The encounter classes pass bare numbers such as 6 and 8 to attribute/skill tests, so it is unclear which attribute and skill a check uses. Hint text like "Perception + Stealth" can silently drift from the actual test. The checks should use named values without changing gameplay.

In GangsLostChild the move-B check calls testAttributeSkill(6, 8, 0, getMoveBonusB()). From the other encounters I'm converting, 6 is Perception and 8 is Intimidate. The same pair shows up in RumorAmbush, Terrorists and RumorNoticeRumor, so it should have one readable name. The shared Codes class in the db package already holds named constants for attributes, skills, conflict types and item actions. I'll import it and use Codes.Attributes.PERCEPTION and Codes.Skills.INTIMIDATE. Defining private constants in each encounter would only scatter the mapping again.

This must stay a pure renaming. The constants have to resolve to exactly 6 and 8, or the roll changes. I still need to confirm those values in Codes. The other arguments stay as they are: the 0, and the use of getMoveBonusB(). A test could pin this down by asserting that the named constants equal the old literals, and that the move-B outcome is unchanged for a fixed random seed.